This panel still uses an older set of names for the composable-function and callback types, the remembered-slot sentinel, the collection helpers and the composer's changed check. Most of the surrounding code has already moved to one shared vocabulary: ComposeFunction, Command, Composer.EMPTY, CollectionUtils, CompositionLocalMap. Once the old names are retired, this file will no longer compile against them, and readers must keep two names in mind for the same idea. Bring the town panel in line with the shared names. Its behaviour on screen, and the order in which it uses composer slots, must stay exactly as it is.

TownPanelContent is a composable body. It draws a caption and a SelectableGrid of kinds, then one section per PlaceKind. Each section has an IconLabel, a ChipGrid with inspect and choose chips, optional entry and anchor lists, and an options FlowGrid, and after the sections comes a row holding the value and count fields. Last comes a submit callback whose enabled state depends on whether a LayoutEntry can be built. Every callback is remembered by comparing composer.rememberedValue() against a sentinel. Today the sentinel is EmptyMarker.DEFAULT_SPEC, the callbacks are typed as UnaryOperation, the class implements BinaryOperation, and list work goes through Lists and ArrayUtilsKt.

The problem is naming drift, not logic. Neighbouring classes such as ScreenContentLambda, ContentLambda7 and CityUiSections are moving to ComposeFunction, Command, Composer.EMPTY and CollectionUtils. This file has to follow, or it ends up referencing types and helpers that are going away. The work is a mapping applied throughout the file. BinaryOperation becomes ComposeFunction, and UnaryOperation becomes Command in the fields, the constructor, the local variables and the casts. EmptyMarker.DEFAULT_SPEC becomes Composer.EMPTY, held as a plain Object. EmptyLists.INSTANCE becomes EmptyList.INSTANCE. CompositionLocals becomes CompositionLocalMap. composer.changedInt becomes the composer.changed overload that takes an int. For the collection helpers, Lists.mutableListOf(range) becomes toMutableList, Lists.firstOrNull(index, list) becomes getOrNull, and listOf, listOfSingle (now singletonList) and sortedWith move under CollectionUtils.

I'm keeping this as a straight one-to-one rename rather than tidying the logic at the same time. The comments in the file stress that remember blocks and changed calls record slots in a fixed order. They also explain that the | operator is used, not ||, so that every changed call runs. If I reorder anything or collapse those checks, slots after that point shift and recomposition breaks quietly. So every call keeps its position and every | stays as it is. Only the names change.

Some mappings need a real check rather than a blind swap. The old firstOrNull took an index and a list and was used as a bounds-safe lookup, so getOrNull is the accurate name. I need to confirm that the CollectionUtils version takes its arguments in the same index-then-list order and returns null when the index is out of range. Otherwise the anchor and name lookups would throw or return the wrong element. I also need to confirm that changed(int) records the value in its slot the same way changedInt did. If it boxes the int, or resolves to the Object overload, the comparison result could change. The identity checks against the sentinel stay correct only if Composer.EMPTY is the same object the composer puts in fresh slots, which is probably true because the other files compare against it too. The cast of gridLabel through FunctionBase to Command should still hold, but TownLambda.gridLabel probably needs a look to be sure it really implements Command.

Other code has to agree with the new names. The signatures of ScoreComponentsKt.SelectableGrid and FlowGrid, and of ComposeUiUtils.showLabeledButton, must accept Command where they used to accept UnaryOperation. Lambda classes such as TownActionLambda and PlaceLambda probably need to implement the new interfaces. Whoever builds TownPanelContent has to pass Command handlers.

Compiling is the first check. Beyond that, a test should pin the kindIndex mapping: 0 gives Town, 1 gives Place, 2 gives Town and Town2, and anything else gives an empty list. It should also cover the out-of-range lookups returning null, so the fallback branches still run. Finally, a recomposition test should change onTownClick or the limit and confirm that only the matching callbacks are rebuilt, while the grid-label callback, which depends on no input, stays the same instance.